The click listeners in the payment UI call instrumentation through the unclear names g.k.a.a.j.a_2.a(v, this) and g.k.a.a.j.a_2.a(). No reader can tell what these calls do. They should go through the readable click-tracking API by name, with click behaviour and tracking unchanged.

PayCentreNextListener.onClick opens with g.k.a.a.j.a_2.a(v, this) and closes with the no-argument g.k.a.a.j.a_2.a(). In between, it advances the activity's pay helper when PayCentreActivity.getPayHelper returns non-null. The class is already marked @NBSInstrumented, so the paired calls are almost certainly the click enter and exit hooks. I am replacing them with NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() and adding the import.

I keep the same pairing and order, with the pay-helper call still between them, because the tracking probably depends on the enter and exit bracketing the work. The null check stays as it is. The same swap is needed in the sibling listeners, and other unclear names in this package get the same treatment, such as the picker callback interface. Any remaining g.k.a.a.j.a_2 callers still need a look. A test should pin down that onClick calls next() exactly once when the helper exists and does nothing when it is null.